Two playlist problems need fixing. When the playlist loader fails, the manager does not report an error, so the UI cannot tell a failed load from a normal one. When the user cancels expanding a track, processing carries on as though it had not been cancelled. Both cases need a clear, final outcome.

In the load path, the status is set to STALE or similar when the loader succeeds, and FileNotFoundException is caught separately. But when `this.loader.hasFailed()` is true, the status is left as it was, so callers never learn that loading failed. I'll add an else-if on `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. That puts the failure into the status, the same way the exception path already reports its reason. It sits alongside the existing branch and does not replace it, so the success handling stays the same.

In the expand path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, expandedId)`. It then falls through to the code after the if/else. That later code probably overwrites the status or broadcasts again. Returning right after the broadcast ends the work there. I still need to check that nothing after that point, such as cleanup, must run on cancel.

Tests should cover two things. A failed loader should leave the status at ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING and broadcast only once.